This class needs to build and run against the updated library APIs the rest of the app is moving to. Two spots still use the older form: the string replace call used when parsing an entered weight, and the check for whether the button's draggable state has a PartiallyExpanded anchor. Behaviour must not change. "2,5" still parses as 2.5, and the expand/collapse branching stays as it is.

Today the weight draft is normalised with a three-argument StringsKt.replace(draft.weight, ',', '.') before toDoubleOrNull. I pass the case-sensitivity flag explicitly as false, because the updated replace call is probably expected to receive it. Case does not matter when swapping a comma for a dot, so false keeps the result the same. Unparsable text should still give a null weight, and an unparsable quantity still goes through toIntOrNull as before.

In the expansion handling, the condition reads getAnchors().anchors.containsKey(PartiallyExpanded), which reaches into the anchors' backing map. I switch it to the hasAnchorFor query on the anchors object, so the check no longer depends on how anchors are stored. The rest of the condition stays as it is: the first branch runs unless the state is Expanded and a PartiallyExpanded anchor exists, and that branch launches ExpansionTask and calls the quaternary callback on completion. Other parts of the codebase are being migrated alongside, such as the location state types and the row measure policy, so anything else that reads the anchors map directly probably needs the same change and still needs a look. Tests should pin down that "2,5" gives 2.5 and garbage gives null. They should also check that an Expanded state with a PartiallyExpanded anchor takes the concurrent path, while every other combination completes ExpansionTask before onDone.